The project list screen crashes when the style list request returns a response with no list. It also crashes when the request fails with an exception that has no message. In both cases the screen should stay usable and still offer the "all" style option, instead of the app going down.

Right now, in the success callback, styleListData is set straight from styleListBaseResult.getData().list. After that the code builds a StyleListBean for the "all" entry and probably inserts it into that list. If the server omits the list, styleListData is null and that next step throws. I default it to an empty ArrayList. That keeps the rest of the callback unchanged, and the popup shows just the "all" option with styleId at 0. This is simpler than null-checking at every later use of styleListData. I'm not guarding getData() itself here, so a null data object would still need a separate look.

In onError, Log.i gets e.getMessage(). That can be null, and Android's Log rejects a null message. Wrapping it in String.valueOf logs "null" instead of crashing. A test should feed a success result with a null list and check there is one "all" entry. It should also feed an exception with no message and check that nothing is thrown.